When an app-open ad request arrives while another is already in progress, the overlapping call currently disrupts the one in progress: its completion takes over the stored callback and the in-progress state is cleared. The in-progress call should keep its completion and state until its ad is done. The overlapping caller should just get its own completion right away.

Right now `execute` assigns `completionCallback = completion` before the `inProgress` check. When `inProgress` is already true, it then calls `finish(null)`. Because the new completion has already overwritten the stored one, the first caller's completion is lost. The new caller's completion runs through `finish` instead. Per the existing comment, `finish` also clears `inProgress`, so a third call would be treated as fresh even though the first ad is still showing. When that first ad later finishes, it probably calls `finish` against a callback that has already run or been replaced.

My fix is to not route the overlapping path through `finish` at all. In that branch I invoke the incoming `completion` directly and return `result`. I move the `completionCallback` assignment below the `inProgress` check, so only a call that actually proceeds stores its completion. Calling `finish(null)` after restoring the callback would still clear `inProgress`, so that option is out. The overlapping call still doesn't touch the impression count, since the `increment` call comes after the check.

A test should start one `execute`, leave it pending, and then issue a second call. It should check that the second completion fires immediately, that the count doesn't change, and that `inProgress` stays set. It should also check that the first completion fires exactly once, when its ad ends. Callers that rely on `inProgress` being reset by an overlapping call still need a look.